The car search screen's code has misspelled and cryptic names that make it harder to read. The country lists are called "counties" even though they hold countries. The setup routine is named "ini". The method that resets the drop-off date has a stray letter. A local font helper variable has an unclear name. A similar unclear keyboard-helper variable exists on the detail screen. I want these names, and the comments that mention them, corrected to say what they mean. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the date and country logic does not trip over typos.

In the car screen, the pick-up and drop-off country names live in countiesList and countiesList_return. The JSON parser fills the first list from keys "0", "1" and so on until a key is missing. Once the parse ends, it points the second field at the same list object. Both country dialogs read from these lists by index. The setup routine is called ini, and onCreate calls it after ButterKnife.bind. The helper that writes the day after pick-up into the drop-off field is called resetDropOfftDate. onCreateView creates a Font_Sync in a local named font_synK. None of these names is wrong for the compiler. They are misleading to a reader: "counties" suggests a different geographic unit, "ini" looks like a config file, and "DropOfft" is a typo that is easy to copy into a search and miss.

I am keeping this to plain renames: countriesList, countriesList_return, init, resetDropOffDate and fontSync. I considered also cleaning up the aliasing between the two country fields, or the shared Calendar that init points several fields at. Those change behaviour, and the surrounding comments describe that behaviour carefully, so they belong in a separate change with their own testing. A rename-only change is easy to review because each edit is a one-for-one substitution.

Every renamed symbol is private: a field, a method or a local. So the compiler will catch any reference I miss inside the class, and nothing outside the class can depend on them. I still need to update the comments that name these identifiers. The class comment about the Calendar fields mentions ini. The comment beside ButterKnife.bind says ini runs after it. The note on selectedPickUpDate mentions resetDropOfftDate, as does the note in the drop-off date handler. The frame click handler's comment mentions both country fields. Stale names in comments would undo the point of the cleanup.

There are a few places to be careful. Both country dialogs copy countiesList into a final local named finalCountriesList before showing it. Inside onClick, they index countiesList or countiesList_return directly. Those direct reads must be renamed consistently, or the compiler will flag them. The pick-up date handler calls resetDropOfftDate under a condition, and the drop-off handler calls it after a toast; both call sites need the new name. The drop-off handler also compares the selected dates and writes text before that check; that logic stays as it is. The ButterKnife @OnClick methods keep their names, since their annotations carry the view IDs.

The same kind of unclear local exists in DetailActivity, where a Keyboard_Help instance is named khv. That class sets the name and email filters on et_street and et_email. I will rename that local to keyboardHelp in the same pass so the two screens follow one convention. It is used only in those two setFilters calls. I should probably also search the project for other uses of the old spellings, such as log tags or strings that happen to match. Any that turn up need a look before I decide whether they belong in this change.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Beyond that, a quick pass through the car screen should confirm the behaviour is unchanged. After the countries load, both country dialogs should list the same entries. Choosing a different pick-up or drop-off country should clear the city and location fields. Picking a pick-up date on or after the drop-off date should still reset the drop-off field to the day after pick-up. On the detail screen, the street and email fields should still apply their input filters.